The shared DER codec class that handles certificates, names and chains now exposes its entry points under different names. Two functions here, HSSL_CreateExtStoreCertTree and HSSL_GetIssuerCertChainFromExt, still call the old names for parsing a single certificate, appending slices to a chain, and building a chain tree from the collected data. They no longer build against the codec, and neither do the DSA and RSA key-processing classes. Both functions need to use the codec's current entry points. Their behaviour must stay exactly the same: the same chains, the same positions and the same return codes for callers.

Both functions follow the same pattern. They walk the store's certificates backwards and parse each one into a CertificateData with plausTest set. For each certificate they append the certificate slice and the issuer slice at index cntChain to the session chains cert2Session[0] and issuer2Session[0]. They then update newPositions and build a tree from cert2Session[0] with flag 0x02 and the hmaa argument, writing it into pChain or pChain2. Every codec call returns 0 on success. Any non-zero result breaks out of the loop. In HSSL_CreateExtStoreCertTree the parse result is also turned positive when it is negative.

The codec class now holds all of this work in one place, with new names for its methods. Single-certificate parsing is parseCertificateInternal. The slice append that these loops use is encodeField. Tree building is GenTreeFromASN1DatArrayDescEX. The reason for that last name is unclear to me, but it is the name the codec offers, so I will use it. The old names parseCertificate, extendChain and parseCertChainWithFlag no longer resolve, so these eight call sites fail to compile. The key-processing classes also move, from fromArrayDescTo…PrivParams to loadRsaKey and loadDsaKey, so the rename belongs together across all callers.

I am keeping the argument lists exactly as they are. For parsing that is TOPar, puffer, plausTest, 0, 1, null, 0, pCI. For the appends it is the (chain, 0, target, 0, cntChain, 0) shape. For tree building it is 0x02, 1, 1, hmaa, 3. I could rework the loops around the slice helpers the codec now has, such as setChunk and allocChunkArray, but that would change logic in code whose only problem is stale names. A pure rename keeps the review small. I still need to confirm that each new signature really takes these parameters in this order. This matters most for encodeField, because its name does not suggest "extend chain". I will check that it places the slice at position cntChain and grows the target the same way extendChain did. If it does something different, a plain rename would be wrong.

The error paths need care. The first function's conversion of a negative parse result into a positive one only makes sense if parseCertificateInternal still reports failure as a negative code. The codec's class comment says methods return a negative code on failure, which fits. The comment after the tree call in HSSL_CreateExtStoreCertTree says pChain[0] is taken even when parsing fails. So the new tree builder must leave pChain[0] null, or a usable partial result, on failure, just as before. I also reset pChain[0] to null before the call, and that reset stays. In the second function pPrvChain is read from pChain2[0] directly after the call, so the same expectation applies there.

Apart from this file and the two key-processing classes, I will search the project for any remaining calls to the three old names so nothing still points at them. I also need to check that the error messages in the key classes are still acceptable, since they mention the old method names in their text.

A test should build a store with a leaf, an intermediate and a root. It should run both functions and check that the resulting chain, the newPositions and the return code are the same as before. It should also feed in a malformed certificate and check that HSSL_CreateExtStoreCertTree returns the same positive error code and still hands back whatever chain it held at that point.